The storage settings screen builds its per-volume entries with field names that do not match the storage item model the rest of the UI now reads. The screen needs to fill that model so volume names, selectable and ejectable flags, file system type, loading state and size breakdowns display correctly.

Right now the view model first emits each volume with description, selectable, removable, fsType and hidden = true. Once it has measured the sizes, it copies the item with remainingSpace, systemSize, mediaSize and hidden = false. The remaining value is the total minus system, media and folder free space, truncated to two decimals and clamped with coerceAtLeast(0f). The model the UI consumes probably uses different names: name, canSelect, canEject, fileSystemType and detailsLoading. The old "hidden" flag really means "details still loading," so detailsLoading is the clearer name. The loading flag has to be set to true on first emission and false after measuring.

The awkward part is the size slots. The target model has systemSize, folderVideoSize and folderJpgSize. I map the computed remaining value to systemSize, the system size to folderVideoSize and the media size to folderJpgSize. I keep the arithmetic unchanged and only rename. Because these slot meanings don't match their names, I need to check how the composables or adapter read them, so that labels and the usage bar still line up.

The model definition and every reader of the old names also have to change. A test should check three things: the first emission has detailsLoading true; after sizes resolve, it is false with each value in its slot; and the remaining value never goes negative.